On the invest screen, if a user confirms a red-packet gift, reopens the gift list, unticks it and then leaves with the back key instead of confirming, the confirmed gift should still apply to the purchase. A cancelled second look should not silently change what the user pays.

The test already confirms the first gift with gift_sure_tv, sees "红包1个" in gift_select_result, and sees ￥490.00 in real_pay_tv. My guess is that a click on a row in the gift list changes the shared selection state right away. Leaving with KEYCODE_BACK probably only closes the list, so the untick survives even though it was never confirmed. The purchase would then go through without the gift. I still need to check where the purchase reads the chosen gifts from. I will keep the confirmed selection apart from the tentative one shown in the list. Only the sure button copies the tentative selection across. Back throws away the pending edits and puts the list back to what was confirmed. I could treat back as an implicit confirm, but that goes against what back means as cancel, and the payment could change without the user agreeing.

The edge cases to cover are reopening the list after a back, which should show the confirmed ticks again, and confirming an empty selection on purpose, which should still clear the gift. In the test I reopen looking_gifts, untick row 0, press back through onKeyDown, and then buy with "trade123". The checks after the purchase should show that the gift was still used.